The video tests only look at a media link's shape: that it ends in ".mp4", starts with "video/" or "uploads/", or matches an expected string. A test can pass while the link points at nothing the test server actually serves, so a broken or missing fixture slips through. Each test that checks a played or published video or thumbnail should also confirm that the test server really serves that link.

Right now the `plays` helper in the feed test builds a link from the `locallife.http` property plus "uploads/home/" plus a file name. It then checks whether the player's `playingUrl()` equals that link or the preloaded copy that `PreloadManager.getInstance(screen).getPlayUrl(link)` returns. It never checks that the link resolves. The liked-video test is weaker still: it only asserts `endsWith(".mp4")`. I want `plays` to take the path relative to the server root, not just a file name under uploads/home. That lets it cover the home feed ("uploads/home/video3.mp4", "uploads/home/video1.mp4") and the single video opened by id ("uploads/v6.mp4"). Before the URL comparison, it should require that `served(link)` is non-null.

The lookup goes through the shared `served` helper from `Screens`, which the forum publish test and the video article test also use. Using one helper means every test decides "the server serves this" the same way, with no fetch logic repeated per test. Since `served` can throw `IOException`, `plays` has to declare it. The test methods already declare `throws Exception`. The forum publish test swaps its prefix checks on `video_url` and `thumb` for `assertNotNull(served(...))`. The article test keeps its `endsWith("videos/101.mp4")` check and adds a served check on the player URL. Each assertion should fail if the served check fails or if the player URL matches neither the link nor its preloaded copy.